Saving a blend always reports "Saved SuccessFully" and moves on, even when the image could not be written. If the save folder cannot be used (for example, a plain file sits where the folder should be), the user is still told the save worked and is taken forward with nothing on disk. The save should report "Could not save the image" when writing fails and keep the user on the blender screen. The frame should also be captured on the UI thread that draws it, not from the background task. The mosaic screen has the same problem and needs the same fix.

Right now `BlendTask.doInBackground` does two jobs. It turns on the drawing cache of `frame`, copies it into `savedBitmap`, and turns the cache off. It then publishes the bitmap to `AdConfig.cachedBitmap` and writes it through a `FileOutputStream`. The first job touches a view from a worker thread, which is why the method carries `@SuppressLint("WrongThread")`. The second job can fail, and the catch block prints the stack trace and returns null. The normal path also returns null, as the comment there admits. So `onPostExecute` cannot tell the two outcomes apart. It dismisses the dialog, shows the success toast and carries on.

The simplest signal is the `String` result the task already declares. I'll return `file.getPath()` when the write finishes and keep null for the exception path. In `onPostExecute`, after dismissing the progress dialog, a null result shows "Could not save the image" and returns early, so neither the success toast nor anything after it runs. I'm choosing the return value over a separate success field because it needs no shared state, and the exception path already returns null. For the capture, I'll move the drawing-cache block into `onPreExecute`, right after the dialog is shown. `onPreExecute` runs on the UI thread and always before `doInBackground`, so `savedBitmap` is ready when the worker reads it. With that done, the lint suppression is no longer needed. `AdConfig.cachedBitmap` is still set before the write, so it is set even when the write fails, as its comment says.

`MosaicActivity.ApplyTask` has the same pattern: a view capture in the background and an unconditional null return. It gets the same treatment. A test for each screen should put a plain file where the save folder belongs and then trigger a save. It should assert that the latest toast reads "Could not save the image" and that no activity was started. That proves the failure is reported and the user stays on the screen.